The shared test base cannot yet support a scan test that drives the real home screen. Robolectric keeps the public folders such as DCIM and Pictures outside external storage, whereas a device has them inside it, so a test of which folders the scan skips would check an unrealistic layout. Tests also need a way to click a view that is not an activity id, such as a list cell, to let the screen's animations finish after a click, and to read a TextView's text from an activity or from any view.

Today the base class runs every test under native graphics mode. Its only click helper takes an activity and an id, performs the click and then idles the looper. There is nothing for reading text, and the storage layout is whatever Robolectric gives by default. Under that default, the public directories sit apart from the external storage directory. A scanner that walks external storage and skips DCIM would therefore never meet DCIM during a test. The new scan test writes a png into the DCIM folder under external storage and expects it to be left out of the count. To make that meaningful, I add a @Before step that points the public directory at the external storage path through ShadowEnvironment.setExternalStoragePublicDirectory.

Native graphics is probably costly, and only one test needs real image decoding. So I drop the annotation from the base class and let that test ask for it with its own @GraphicsMode. I still need to check whether any other test relies on native mode coming from the base class.

A bare idle after a click runs what is due now, but the scan screen's transitions probably need time to run out. The view-based click therefore lets a second of looper time pass, and the id-based click now calls it. That changes timing for existing callers, but only by moving the clock forward. The text helpers cast to TextView and take either an activity's decor view or a root view, so a RecyclerView child can be read. The new test should pin down that DCIM photos are left out, that albums are grouped per folder with their counts, and that the text reads "Scanned 3 photos".